When line height changes are undone, the element's line height parameter is left marked as user-set even if it was following the theme before. The element then stays disconnected from theme changes. Undo should restore the parameter's earlier theme-following or user-set state along with the value.

Right now LineHeightCommand's redo saves only originalLineHeight before it applies newLineHeight. Its undo puts the old height back and then calls updateParameterState(element, "lineHeight", true), which marks the parameter as touched every time. So a line height that followed the theme before the command ends up pinned to an explicit value after undo. The cause is that the command never remembers the touched state. I'll record element.isParameterTouched("lineHeight") in redo, beside the value, so both are captured at the same moment on every redo. Undo will then call markParameterTouched or markParameterUntouched according to that saved flag. I'm doing this instead of keeping updateParameterState with some other argument, because the right answer depends on the state before redo, not on a constant. LinePadCommand has the same problem and needs the same fix.

Edge case: undo before any redo restores a height of 0, and the saved flag would be its default of false, so the parameter ends up untouched. That is probably acceptable, but I should check it. The undo-jobs test table needs an entry that pairs LineHeightCommand with an element source. A test should check that after redo and undo both the value and the touched flag match what they were before.